The PDF viewer dialog is fragile when a download goes wrong. If the network fails partway, a half-written PDF stays on disk. Because a cached file is reused without asking the server again, the user then gets that broken PDF every time. Streams can also be left open when a failure happens. If the user closes the dialog while a download is still running, the background work or the completion step can crash because the fragment no longer has a context. A failed download should leave nothing behind and should be retried next time. Dismissing the dialog mid-download should never crash the app.

Today `DownloadFileFromURL.doInBackground` builds `mPdfName` from the id and returns right away if `getContext().getFileStreamPath(mPdfName)` exists. Otherwise it opens the URL and writes the bytes through `getContext().openFileOutput`. The input and output streams are locals declared inside the `try`. The `catch` only logs the error and returns a string starting with "Error: ". Nothing in the `catch` removes the file or closes the streams.

This causes two problems. First, an exception during the copy leaves a truncated file under `mPdfName`. The existence check at the top treats that file as a finished download on every later attempt, so one network hiccup breaks that PDF for good. Second, `getContext()` is called from the background thread and can return null once the dialog is dismissed or detached. That gives a NullPointerException in the middle of the download. `onPostExecute` runs after the fragment may already be gone and still goes on to work with the result.

The fix has several parts. I take `getContext().getApplicationContext()` in `onPreExecute`, on the main thread, while the fragment is still attached, and keep it in a field. The background code then uses that field. The application context does not hold on to the fragment, so it is fine to use after the dialog closes. I move the stream declarations out of the `try` so that a `finally` can close both, and a small `closeQuietly` helper keeps one failed close from hiding the real error or skipping the other close. In the `catch` I call `deleteFile(mPdfName)` so a partial file never survives. `onPostExecute` returns early when `getContext()` is null.

Edge cases need some care. `mPdfName` is set before the `try`, so it is never null when the `catch` runs. If the failure happens before the output file is opened, `deleteFile` has nothing to remove and just returns false. The success path may already close the streams inside the `try`, so I need to check whether closing them again in `finally` is a no-op for these stream types. `onPreExecute` still calls `getContext()` directly, so it relies on the task being started while the fragment is attached, and the call site should be checked for that. The error-string convention matched by `startsWith` in `onPostExecute` stays as it is.

Tests should cover these cases:
- A connection that throws midway leaves no file, and the next request goes to the network again.
- Dismissing the dialog during a download causes no crash in either the background step or `onPostExecute`.
- Both streams end up closed on the failure path as well as the success path.